On the category edit screen, tapping a category row does nothing. The only way to check or uncheck a category is the checkbox itself, and dragging is already limited to the drag handle. Users expect a tap anywhere on a row to toggle that category's checked state, as in other checklist screens.

The activity builds a StableArrayAdapter in the EDIT state and attaches it to a DynamicListView that has an inflated header view. Drag on long press is switched off, and dragging starts only from ivDragHandle. That leaves plain row taps free, but nothing listens for them. The adapter already has toggleChecked, which takes an index into its own list and the row view. So the simplest fix is an OnItemClickListener on the list that forwards the tap to the adapter. I don't want to add per-row click handlers inside the adapter.

The catch is the header. ListView click positions count header rows, so I subtract getHeaderViewsCount() before calling toggleChecked. The listener needs the list inside the anonymous class, so the local becomes final. A tap on the header itself would give a negative index. I need to check how toggleChecked handles that, or guard against it. A test should tap the first data row and confirm the first category toggles, not an off-by-one neighbour. It should also confirm that a second tap restores the original state.